Tapping a "to be completed" (status 0) row in the agent-opening list opens an information screen that is only a placeholder: a plain layout showing the title and nothing else. It does not load the agent named by key_agent_id, and there is no way to delete that unfinished opening. The screen should fetch the agent's detail when it opens and offer a delete action. After a delete, it should show the server's message, refresh the "0" list so the removed agent disappears, and close. Without this, unfinished openings pile up in the list.

Right now AgentOpenInfoActivity inflates activity_plain and puts getTitleText() into tv_plain_title. It takes the presenter type AgentOpenDetailPresenter, but it never reads the intent, never calls the presenter, and implements no view contract. The presenter has nothing to report back to, so nothing reaches the server.

I give the screen its own layout, activity_agent_open_info. It has a TemplateTitle with id tt and a tv_delete button whose text is R.string.agent_open_delete. I look both up with findViewById because the layout only needs those two views. In initData I read key_agent_id into agentId and call presenter.loadAgentOpenDetail(agentId). In initListener, tapping tv_delete calls presenter.showPopup(null, agentId). The activity implements AgentOpenCheckPopupContract.View2 so the presenter can call back. showAgentCheckDetail stays empty because AgentOpenCheckDetailBean.DataBean has no fields to show.

The presenter reports the delete result through showPopup or hidePopup. I send both to one path: dismiss the popup if it is not null, show the message as a toast, post new Nickname("0") on EventBus, then finish. The null check matters because the screen passes null itself. That "0" event is probably what makes the status-0 list page reload; the rejected-detail screen posts "2" the same way. The contract's name suggests a confirmation popup. Still, I keep the result handling simple rather than build one here; the presenter's side still needs a look to confirm it issues deleteAgent directly. I also need to check that loadAgentOpenDetail copes with a null agentId if the extra is missing. The new strings and layout have to exist, and the list fragment has to listen for Nickname.

A Robolectric test should start the screen with key_agent_id "31". It should check that getAgentOpenCheckDetail is requested with query id 31. After clicking tv_delete and waiting until the activity is finishing, it should check that the deleteAgent body contains id=31 and that the latest toast is the server's "已删除" message.